The hand-written view binding classes are named after activity_-prefixed layouts, and each one hides its root view behind a getRoot() accessor. The layouts are moving to shorter names such as splash and main. The bindings and every caller, SplashActivity among them, need to follow that naming and read the root as a plain field, so the code stays consistent and keeps compiling.

SplashActivity's onCreate calls super.onCreate, then pulls the lazily created ActivitySplashBinding from its Lazy and passes getRoot() to setContentView. SplashAction's case 0 is what inflates that binding. Now the splash binding is renamed to match a layout called splash. Like the reworked main binding, it exposes a public final root field and has no getter. So this call site must change its cast and its import to SplashBinding and read .root. A compatibility getRoot() shim is not worth adding, because every caller of these hand-written bindings is changing anyway.

Nothing else in SplashActivity's behaviour changes. The binding is still created on first access after super.onCreate, and SplashAction with kind 1 still runs as before. MainActivity, OptionsActivity and SplashAction need the same renames. I still need to check that a layout resource named splash actually exists and that its root is a LinearLayout, since bind casts to that type. A simple launch test that checks the splash content view is set would cover this.